The section comments in the install test classes are numbered like "Job 1: install a smart camera" and "Job 2: recover". The numbering adds nothing and reads as leftover planning jargon. The headings should name only what each group of tests covers, so the test files read cleanly.

In CameraInstallTest the tests are grouped under three section comments: "Job 1: install a smart camera", "Job 2: recover" and "Job 3: change a camera's Wi-Fi". LeakBotInstallTest and RoostDeviceInstallTest follow the same pattern. The "Job N:" prefix is not tied to anything in the code. The order of the test methods already gives the sequence, so the prefix only hints at some outside plan that a reader of the test has no way to look up.

I'll drop the prefix and capitalise the rest: "Install a smart camera", "Recover", "Change a camera's Wi-Fi". I'll make the same edit in the LeakBot and Roost test classes and probably in the other install tests that use this style, so the headings stay consistent across the suite. I'm not renaming any methods or changing any assertions. Because these are only comments, there is no behaviour to test. The suite should compile and run exactly as it does now.